The data binding implementation classes, ItemOutdatedBindingImpl among them, refer to framework types by unclear short names such as d_2 and ViewDataBinding.j_2. These names do not match the public androidx data binding API, so the classes are hard to read and probably will not compile against the real library. They should use the proper androidx type names so they build and stay maintainable.

In ItemOutdatedBindingImpl, the binding component parameter in both constructors is typed as d_2, imported from androidx.databinding. The static sIncludes field is typed as ViewDataBinding.j_2. The real library exposes these as DataBindingComponent and ViewDataBinding.IncludedLayouts. Nothing else about the class depends on the names: the public constructor still passes 3 to mapBindings, sIncludes and sViewsWithIds stay null, and the private constructor still casts bindings[2] and bindings[1] to TextView. The only fix needed is to rename the import, the field type and the two parameter types.

The same renaming runs through the other generated binding classes. Some of them also call methods under unclear names, for example j_2.a where the real call is IncludedLayouts.setIncludes. Others use androidx.databinding.l.d_2.b where the real call is TextViewBindingAdapter.setText, and androidx.lifecycle.q where the real type is LifecycleOwner. I map each one to its public counterpart rather than adding alias classes. Aliases would keep the confusion alive, and they would not match what the library's ViewDataBinding superclass expects in its constructor and in mapBindings. In this file I don't expect setter or adapter calls to need renaming beyond what I change, but the rest of it still needs a look. A test only has to show that the project compiles against the real androidx databinding artifact and that inflating this item layout binds the text view and the close view as before.